The Robolectric job tests are split across numbered packages (jobs2 through jobs5) that mirror how they were delivered, not what they test. Each class has to import the shared JobsTestBase, and sometimes Screens, across packages, and each doc comment begins with a "Job N" label. I want all of them in one jobs package, with comments that describe only behaviour.

Today CompanyTabTest is in com.selbelor.juhai.jobs2. It imports com.selbelor.juhai.jobs.JobsTestBase so that it can extend it, and its Javadoc opens with "Job 16:". The other test classes work the same way from jobs3, jobs4 and jobs5. Several of them also import com.selbelor.juhai.jobs2.Screens. The numbering only records delivery batches, so it tells a reader nothing about the feature under test and forces cross-package imports.

I will move this class into com.selbelor.juhai.jobs and drop the now-redundant JobsTestBase import. The "Job 16" prefix comes out, and the sentence about the academy tab stays as it is except that its opening "the" becomes "The". Because Screens also moves into jobs, probably among the files not shown here, the sibling classes can drop their jobs2.Screens imports. The source files must physically move to match the new package declarations. Simple class names also have to stay unique once everything shares one package, and any helper that was package-private in jobs2 needs checking. No test behaviour changes, so the check is that the whole suite compiles and runs under the single package as before.